The Koin view-model factory and its sibling DI definitions refer to the library through unreadable short names like a_2, b_2 and scope.a. Nobody can tell what is being resolved or check it against the Koin API. They should use Koin's real types and calls, so the wiring can be read and maintained.

ScopeViewModelFactory holds a scope typed as a_2 and parameters typed as b_2<T>. In create it calls scope.a(parameters.a, parameters.b, parameters.c) and casts the result to VM. That is a Scope lookup by class, qualifier and definition parameters, but none of the names says so. The definition lambdas in app.di have the same problem: they take xd.a_2 and ud.a_2 receivers and call h8.u_2.d for null checks. So the whole module has to move to the named API together: Scope, ViewModelParameter, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and ModuleKt.module.

In the factory I only retype the fields and switch to scope.get(parameters.clazz, parameters.qualifier, parameters.parameters). The behaviour stays the same. create still ignores modelClass and does an unchecked cast, and I am not changing that here. A test should confirm that a view model requested through this factory resolves to the instance the scope builds, such as OfflineViewModel with its repository.